TaggedSupplier's kind 0 branch still turns a varargs source into a plain list through an app helper. The Koin-based call sites need that branch to hand back a Koin parameters holder, and they need the class to fit the supplier interface those call sites take.

At present TaggedSupplier implements Function0, and its invoke switches on kind. For kind 0 it casts target to VarargsSource and passes it to AppUtils.varargsToList. Kind 1 pulls CloudModelManager from the root scope of the ServiceComponent's registry. The callers that want the kind 0 result are moving to Koin's parameter mechanism, so a list is the wrong shape. They expect the interface op.a, whose name is unclear, rather than Function0. My plan is to swap the interface and have kind 0 return ParametersHolderKt.parametersOf(value). That drops the AppUtils and VarargsSource imports, and with them the cast.

One edge case matters. The class doc says target must match the branch's cast type or invoke throws ClassCastException. With no cast left, kind 0 accepts any object without complaint, so the doc probably needs adjusting. The other branches keep their casts. I still need to check every site that constructs TaggedSupplier or types it as Function0, and whether op.a's method signature matches invoke. A test should confirm that kind 0 yields a holder wrapping target, and that kind 1 still resolves CloudModelManager.